The test helper that taps a button on the top dialog only works for the consent form. Callers pass Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and it maps them to the two standard button views. New tests also need to tap dialogs opened from screens' menus. The helper should take the button's view id directly, and existing consent tests should keep passing.

Today App.choose takes a DialogInterface constant, either BUTTON_POSITIVE or BUTTON_NEGATIVE. It maps that to android.R.id.button1 or button2, finds the view in ShadowDialog.getLatestDialog(), clicks it, and idles. PERSONALIZED and NON_PERSONALIZED are defined as those Dialog constants. The mapping is a ternary, so any value other than BUTTON_POSITIVE silently lands on button2. That indirection adds nothing, because callers really care about which view to tap. The new ads test drives the consent form from each screen's options menu and then taps the dialog on top. A helper that takes a view id is the more direct fit, so I'm renaming it to press and passing the id straight to findViewById.

Keeping the PERSONALIZED/NON_PERSONALIZED names and redefining them as android.R.id.button1 and button2 means callers don't need to know about button ids. openList and the ConsentTest callers switch from choose to press. If the Dialog import is now unused, it probably needs removing. Nothing should change in behavior. ConsentTest still pins that PERSONALIZED stores "Mvaow4ub" as false and NON_PERSONALIZED as true. The ads test then checks the same mapping when the form is reopened from a menu.